The history screen sometimes shows temperatures one step too low. A reading that is exactly 2.3 can appear as 2.2, because the truncation helper in the history fragment trips over binary floating-point error. Truncation should start from the value's displayed digits, matching the product detail screen.

Today `change` multiplies by 10 to the power of `decimalpoint`, applies `Math.floor`, and divides back. Readings usually start as floats, and a float widened to a double (2.3f becomes 2.2999999523…) or a product like 0.29 × 100 (28.999999999999996) lands just under the integer. Floor then drops a whole unit in the last place. I want to keep the behaviour of flooring toward negative infinity, so `roundToInt` or half-up rounding is the wrong tool. Adding an epsilon before flooring would only move the failure to other values. Instead I convert with `value.toFloat().toString()`, which gives the shortest decimal digits for the float. I build a `BigDecimal` from that string and call `setScale` with `RoundingMode.FLOOR`.

The refrigerator detail fragment gets the same change so both screens agree. After that I need to check whether `pow` is still used in this file. NaN or infinite inputs would make the `BigDecimal` constructor throw. Tests should pin down that change(2.3f.toDouble(), 1) gives 2.3, change(1.239, 2) gives 1.23, and change(-1.231, 2) gives -1.24.